The period report's key-item trend has no test. Nothing checks how test results from the report data become the per-day trend: whether out-of-order results end up in time order, whether days without a test still get a slot, or where the high and low marks land. A regression here would quietly show a wrong chart or wrong advice. I want a test that fixes this behaviour in place using a small, realistic sample. It should cover the ordering, the empty days, the high and low positions, the score difference and the advice text.

As I understand it, `PeriodDataLoader.getReportDetailListData` takes the report JSON and builds a `ReportDetailListBean` from it. The daily scores come from `userDataDiagram.data`, and the advice for each type comes from `raList`. The result is handed to a `ReportDetailListCallback`. Each detail probably carries a score list with one entry per day of the period, plus the positions of the highest and lowest scores and a difference value. No existing test exercises this path, so I am adding one next to the other `PeriodReportTest` cases. It reuses the `time(...)` helper already used there. I am not changing the loader itself.

The input is deliberately awkward. It has three `pores_score` entries on days 8, 4 and 5, listed out of time order, so the test would catch the loader trusting input order. Days 6 and 7 have no entry, so the list must come out as 60, 70, 0, 0, 55. The maximum position is 1. The minimum position is 4, not one of the zero days, which pins that missing days do not count as a low. The difference is 5, which is probably the change from the first test to the last, not the spread of 15 between high and low. I still need to confirm against the loader which one it is before I rely on that. The advice "Keep cleansing" should come through as the first description's content.

The callback collects beans into a local list. The test then reads `shown.get(0)`, which assumes the loader calls back synchronously. I need to check that it does. If it does not, the test fails with an index error instead of passing by accident. `onDetailListFailed` stays empty, since a failure will show up as an empty list. I also need the `ReportDetailListBean`, `ArrayList` and `Arrays` imports.